Picking a project whose name contains a slash, such as "Client A/B", on the deep work screen does not start a focus session carrying that project. Names with a slash should work like any other name, and the running session should report the full name unchanged.

On the deep work screen a project appears as "📁 Name". Choosing it and pressing "Commencer la session" should start DeepFocusTimerService with EXTRA_PROJECT_NAME set to that name. My guess is that the name travels through a navigation route or similar path-shaped string without escaping. A "/" then splits it into extra segments, so the route fails to match or the name gets cut short. I still need to check exactly where it breaks. The fix is to escape the name where it enters the route and decode it where it is read back. Passing the project's id would also work, but it changes more call sites. Other reserved characters such as "?", "#" or "%" probably break the same way, so escaping should cover them too.

The test pins down the behaviour. It saves a Project named "Client A/B" and grants POST_NOTIFICATIONS so the service can start. It opens MainActivity with START_SCREEN set to "deepwork", clicks the project and then the start button. After idle, it checks that the next started service's EXTRA_PROJECT_NAME is exactly "Client A/B".